In the contact list, long-pressing a contact outside pick mode is supposed to offer to delete it. Nothing happens: no dialog opens and the contact stays. Picking a contact in pick mode still works. Users need long-press then confirm to remove a contact, and the confirmation should say it is a deletion ("您确定删除联系人：" plus the name), not a selection. Pick mode must keep its current prompt ("您确定选择联系人：") and keep returning the chosen contact to the caller. Cancel should just close the dialog in both cases.

Right now the long-press listener calls showDeleteDialog(position) only when isChoice is false. But the whole body of showDeleteDialog sits inside an if (isChoice) block, so that call returns at once. The dialog's confirm handler does have an else branch that calls deleteContactMan(position) and dismisses, but nothing can reach it. The dialog only ever opens in choice mode, and its title is always the "选择" prompt. So the delete path is wired up and then locked off by the outer guard. The comment in the listener even says so.

One fix would be a separate delete-dialog method for the long-press path. But showDeleteDialog already branches on isChoice where it matters, in the confirm click. The shorter fix is to drop the outer guard, so the dialog is always built, and to pick the title from isChoice: "您确定选择联系人：" for picking, "您确定删除联系人：" for deleting, each followed by getFname(). The confirm handler keeps its branches. In choice mode it puts the Parcelable ContactBean under "contactBean", sets RESULT_CODE_CONTACT and finishes. Otherwise it deletes and dismisses. Cancel still only dismisses. I'll update both comments so they describe the new behaviour.

Edge cases: position is read from mData when the dialog opens and again on confirm. If the list changes in between, the index could point somewhere else. That is no worse than the choice path today. deleteContactMan presumably makes a network or store call and refreshes mData, and I should check that it updates the adapter so the row actually goes away. isChoice is read inside the click handler rather than captured, which is fine because the mode doesn't change while the fragment is shown. How a plain click reaches the dialog in choice mode probably stays as it is. I'll check that it still goes through showDeleteDialog.

The test should extend the existing contact-job flow. Put the list screen back, long-press the row's linear_item, and take the latest dialog as a MyAlertDialog. Click its positive button, then wait until the list's visible text no longer contains the contact's name. That pins down that a long press outside choice mode opens a dialog, that confirming it deletes the contact, and that the row disappears. The pick flow tested earlier in the same test keeps covering the choice branch.